The pre-owned list bindings expose views under generic field names such as listLayout, itemRecyclerView, topBannerBinding and bannerList. These names don't match the view IDs and aren't consistent across bindings, which makes the code hard to follow. The item page binding, its banner, the list screen and the span-2 item should expose fields named after the layouts' view IDs.

FragmentPreownedListItemBindingImpl's constructor takes a LinearLayoutCompat, a RecyclerView and a ShimmerFrameLayout and passes them straight to the abstract FragmentPreownedListItemBinding. The base stores them as listLayout, itemRecyclerView and itemShimmerLayout. Names like listLayout don't tell a reader which view they mean. The ID-style names used elsewhere in the renaming, such as rvPreownedListItem and llPreownedSortingShimmer, do. I'm renaming the base's public fields and its constructor parameters to llPreownedSortingShimmer and rvPreownedListItem. itemShimmerLayout stays as it is.

In this Impl only the constructor's parameter names and its super call need to change. The parameter order and types stay the same, so any caller passing views by position still works. Anything that reads the public fields by their old names, probably fragments and adapters, needs updating and still needs a look. The same renaming applies to the list screen binding (includePreownedBanner, includeSearchFilter and others), the banner binding and the span-2 item. A build-level check that every reference compiles matters more here than a unit test.